The event classes in rs.lib.g carry opaque names like e_2, a_2, b_2 and d_2, and their methods are a and c, so code that dispatches or subscribes (weather manager, cache, forecast, timer, tests) is very hard to read. Give the event primitives and their methods readable names, keeping behaviour identical, and update every caller across the project to match.

Right now WeatherManager exposes onNewTask and onProviderChange as rs.lib.g.e_2. It fires them with a(...), passing either a rs.lib.p.d_2 wrapping the task or an rs.lib.g.a_2 built from "change" and this. Listeners elsewhere are d_2<b_2> and hook in with a(...) and unhook with c(...). Nobody can tell from these names what the types or methods do. I'm renaming e_2 to Signal, a_2 to TypedEvent, b_2 to Event and d_2 to EventListener, and the methods to dispatch, add and remove. I'm choosing a straight rename over wrapping the old types because a wrapper would leave two names for the same thing.

In this class the change is just the imports, the field types and the two dispatch calls. The payloads stay as they are: the task event is still rs.lib.p.d_2, and the provider change still carries "change" with this as the target. That matters because listeners downcast events, for example ForecastWeather casting to g and WeatherCache's WeatherChangeEvent. Other callers need the same update: WeatherCache, ForecastWeather, the timer class k, and the tests. Other users of the rs.lib.g types probably exist and still need a search. The existing ForecastWeatherTest cases, such as re-entrant reload from inside an onNewTask listener and remove after add, should pass unchanged and confirm the behaviour is the same.